The Robolectric test suites each repeat the same steps to open the radio (talk) tab, start an episode, accept the mobile-data prompt and wait for playback. The same goes for fragment lookup and text reading. This copy-paste drifts between tests and is hard to maintain. Shared test helpers in the common test base are wanted so each test reads as its scenario.

Right now buysAStationFromItsVideoPreview in BillingJobsTest does the whole flow inline. It clicks the TAB_TALK child of tab_layout and waits until the fragment_chat_ear_recycler_view has more than one child. Then it clicks chant_item_view on row 1, presses the positive button of the latest alert dialog, follows to RadioPlayAudioActivity and waits until PlayerController reports playing. RadioJobsTest already has private openRadioTab and play helpers that do this. Billing can't reach them, so the logic is duplicated. I'll move openRadioTab and play into AppTestCase as protected helpers, with the imports they need: AlertDialog, DialogInterface, ShadowAlertDialog, PlayerController and RadioPlayAudioActivity. Then this test becomes play(main, openRadioTab(main), 1), and its RecyclerView and ViewGroup imports go away.

The shared helpers have to keep the current semantics. Billing waited for at least two rows because it taps index 1, so the moved helper should probably wait for enough rows before tapping. The Wi-Fi prompt handling also needs a look, since RadioJobsTest tolerates a cached episode that plays with no prompt. Billing's test should still reach the video preview and the pay flow unchanged.